In the flat list, a recycled row can show stale state. If a row once showed a flat with no room number, square, floor, street or building number, its description block stays hidden when it later shows a flat that has them. Swiping photos in a reused row can also change the stored photo of the flat that row showed before, and the "N / M" counter may not update. Each row should reflect only its current flat.

In the view holder's bind, the description string is built from the flat's parts, and the block is set to GONE when the string is empty. Nothing ever sets it back to VISIBLE, so once a holder has hidden the block, every later flat bound to it stays hidden. The fix is to set VISIBLE in the non-empty branch. The other approach would be to compute visibility once and assign it unconditionally. I keep the existing branch shape and just make both branches set visibility.

The pager is worse. Every bind calls addOnPageChangeListener, and earlier listeners are never removed. A recycled holder keeps the old listener, which captured the previous flatWithState, so settling on a page writes currentPhoto into that other flat too. I clear the pager's listeners before adding the new one. Inside the listener the counter is reached as a bare imageCounterTextView inside the pager's scope. It is unclear which view that lookup runs against, and probably not the row. I'll reach it through itemView so it finds the row's counter.

A test should bind a bare flat with one photo to a holder, then bind a full flat with three photos. It should check that the description is visible, then swipe to the second page and check "2 / 3". The shown flat's currentPhoto should be 2, and the bare flat's should be unchanged.